The HostHeader constructor names its parameters komado_id, header_size and data_type in snake_case. The rest of the class uses camelCase, so the signature is inconsistent and trips style checks. The parameters should follow the same camelCase convention as the fields, with the behavior left exactly as it is.

The constructor copies exactly this.komadoId.length bytes from komado_id and this.dataType.length bytes from data_type into the existing arrays. It assigns header_size to headerSize and stores version and uuid directly. The only problem is the parameter naming. Renaming them to komadoId, headerSize and dataType makes each parameter shadow its field, so every field access inside the body has to go through this. The arraycopy calls already use this.komadoId and this.dataType for the destination and for the length, so those stay correct. The headerSize assignment needs this.headerSize on the left, which it already has.

The documented behavior stays the same: shorter arrays throw, and longer ones are truncated. Callers pass arguments by position, so they are unaffected. A quick test should build a header with five-byte tags and confirm that only four bytes are copied. It should also check that a three-byte tag still throws, which catches any accidental self-copy caused by shadowing.